Reopening the forecast panel after it has been closed misbehaves. The panel's first assignment gets echoed back as if the user had made it. A limit update that was queued before disposal can also run against a panel that is no longer there. Both reopening and disposal should be handled cleanly.

The `syncing` flag starts out true so that the first assign inside `createPanel` is not echoed back. It is cleared once setup finishes. Because only the field initializer sets it, it is true just once, for the first panel the holder ever builds. A later `createPanel` after a dispose runs with `syncing` false, and the initial assign gets echoed. The fix I'd rather make is to set `syncing = true` at the top of `createPanel` than to reset it in the dispose path, so every build guards itself. I'll reword the field comment to say it is true during `createPanel`.

Separately, `limitListener` queues a task whose `updateLimit` calls `updateDayLimit`. If the holder is disposed before the task runs, `panel` is probably null by then, so the task should return early when `panel == null`. Tests should check two things: a second create/dispose cycle produces no echo, and a limit event queued just before disposal is a harmless no-op. I should also check that dispose really nulls `panel`.